The tyrannosaurus tests leave two gaps. The taming test checks that the rex ends up tamed after a winning roll, but never checks that each feeding try uses up one beef from the player's hand, so a regression there would pass unnoticed. The threat-particle check, which expects the particle at the head bone ahead of the body and above it, depends on where the rex happens to be facing and what it is animating once a tick has run. The taming test should pin down beef use, and the particle check should give the same result on every run.

In the taming test the rex is seeded for a winning roll, the player interacts with it, and the test asserts only that `m_21830_(player)` holds. Nothing asserts on the held stack. After that interaction, the stack the player holds through `m_21205_()` should be down to 6. I'll assert that count right after the tamed check, before the main hand is emptied for the next step, so that each try eating exactly one beef is pinned down.

In the threat-particle section, the test sets yaw, body rotation and `f_20884_` to 0 first, then sets `DATA_tyranParticle` and calls `game.tick(1)`. That order is the weak point. The tick probably runs AI and look or body control, which can turn the rex again, so by the time `ClientScene.render` runs, the idea of "ahead" no longer matches a known facing. Head rotation is never set at all, and the head bone is where the particle comes from. An active bite animation would probably also move that bone. So before the tick I'll clear `DATA_BiteAnim` to 0 next to the particle value. After the tick I'll set yaw, body rotation, head rotation (`m_5616_`, which I take to be the head-yaw setter) and `f_20884_` to 0, so the rex faces south (+z) at render time. Setting the angles after the tick, not freezing the AI, keeps the test local and leaves the entity alone.

While I'm here, the `Random` import is unused and `Mth` is out of order among the `net.minecraft` imports, so I'll tidy both. The existing particle assertions stay as they are. They now test a fixed pose instead of whatever pose the tick leaves.